A private chat message sent by an older client shows up for every participant in the meeting, not only for the person it names. Older-format private messages should reach only the client whose video uid they name. Without that, private chat from mixed-version meetings leaks to everyone.

The message handler parses the attachment string both ways. The new format wins whenever parseNewChatMessageAttachment returns an object. The old format, which must name this client's video uid, is used only when that result is null. The trouble is that Gson rarely returns null. An old-format attachment, with fields like priviteId, priviteName and type, still maps onto ChatAttachmentNew as an object whose fields are simply left empty. So the old branch and its uid check are effectively never reached, and the message is treated as new.

I plan to make parseNewChatMessageAttachment return null when the parsed object has neither a target (getTo) nor a uid list (getUidList). That lets the existing fallback decide. It is better than teaching the caller about the old field names, since the comment already states the rule. An empty but present uid list still counts as new format.

The test should send two older-format private messages, one naming another uid and one naming ours. Only ours should appear, shown as "对我说".